When a sensor reports no signal strength (no Rssi value), the widget fails at the signal-icon step instead of showing that sensor. Such sensors should still appear with their name and temperature, and the signal icon should show the lowest, no-signal state.

Right now the signal icon is chosen by calling Double.parseDouble on _sen.Rssi and comparing it against thresholds such as 20 and 40, picking signal1.png and up. When a sensor's data has no Rssi, the field is probably null, and parseDouble then throws. That aborts the row update, so a sensor like a Care Sensor sending Temp and Name but no Rssi is never shown. The fix is to check for null first and set imvSignal to signal0.png, then keep the existing threshold chain as else-if branches so readings that do exist behave as before.

I'm leaving an empty or non-numeric string alone here. It would still throw, and whether that can happen needs a look at how Rssi gets filled. A test should feed in a sensor with no Rssi field, advance time, and check that "(1/1) Lodówka" is shown with "4.5°C" in the temperature-only label.